Several shared layout and modifier types are imported from stray packages such as modifier, layouts, ui and uicore. They need to resolve to their single canonical packages, so that every caller uses the same class and the sources compile consistently.

Right now this file imports SpacedArrangement from layouts and Alignments, HorizontalAlignment and ModifierMaterializer from modifier. It already takes ComposeMeasurePolicy and ComposeModifierChain from app.club15.coroutines and its other layout types from app.layout. The related files show the same types scattered across modifier, ui, uicore and app.ui.core. It looks like these types were consolidated, with alignment and modifier classes under app.club15.coroutines and arrangement and policy classes under app.layout. The old import paths are probably stale or duplicate classes. Mixing copies risks type mismatches when values from one package reach code that expects the other.

I will only repoint imports, not add aliases or wrapper classes. Shims would keep the duplicates alive, and the project is already moving everything to the canonical packages. The other call sites need the same edit. Other imports in these files, such as RowLayout and RowScopeImpl in layouts or BiasAlignment in uicore, probably need a separate check. The real test is a clean compile, plus checking that no references to the old package paths remain for these types.